The voice recording popup has two problems. When a recording reaches its 60-tick limit, the timer's background thread stops and clears the shared timer and recorder. The stop toggle and the close button do the same work on the UI thread, so the two can collide and crash or stop the recorder twice. Separately, picking an existing audio file marks it as the chosen clip before it has been copied, so a failed copy leaves a name with no file behind it. A failed copy also leaves its streams open. Both should behave reliably.

Right now, when recordTime reaches 60, the TimerTask's else branch calls recordTimer.cancel(), sets recordTimer to null, stops voiceRecorder and sets it to null. All of that happens on the timer thread. Only then does it post a runnable that unchecks btnRecord and calls setState(STATE_RECORDED). The stop toggle and the popup's close button touch the same two fields from the UI thread. So a tap that lands near the 60th tick can race with the timer thread. One side can see a field the other has just cleared, and the recorder can be stopped twice.

The fix is to have the task end itself with its own cancel(), which stops the ticking without reading the shared field. Then I move the recordTimer and voiceRecorder shutdown into the runOnUiThread runnable, so every writer of those fields is on one thread. Each field gets a null check there. If the user already pressed stop or closed the popup before the runnable runs, it skips what is already gone and just unchecks the toggle and sets the recorded state. The popup still stays open, as before. I would rather do this than add locking, because the other paths already run on the UI thread.

In the file-picker branch, selectFile is currently assigned file.getName() first, before anything is copied. If the copy into VOICE_PATH throws, selectFile still holds the new name, and the streams are only closed on the success path. I will build the destination from file.getName() directly and assign selectFile only after the copy loop finishes and newfos is closed. That way a failure leaves the earlier clip selected. To close the streams on every path, I declare fis and newfos outside the try and close them in a finally with null checks. On success newfos gets closed a second time in the finally, which should be harmless for a file stream. The mkdirs call for the voice folder stays where it is.

A test should drive the timer past 60 ticks and check three things: the recorder is stopped, the toggle is unchecked, and the state is STATE_RECORDED with the popup still showing. It should also press stop just before the limit and check that nothing throws. For the picker, a source that cannot be read should leave selectFile at its previous value.